When a MonsterData row is printed, its atkSkill and atkSkillLevel int arrays come out as Java array identity strings instead of their values. That makes logs and debugging output useless for these fields. They should print their elements, the way list fields already do.

Right now MonsterData.toString concatenates atkSkill and atkSkillLevel directly into the string. Java arrays don't override toString, so each field renders as a type tag plus identity hash rather than the skill ids and levels. The comment above the method even says so. Other generated config classes have the same problem: PetData, LevelUpTable, MonsterGroupData, AttributeArr and others. I want every one of them fixed the same way so that rows print consistently.

Wrapping each field in Arrays.toString gives the familiar bracketed, comma-separated form, e.g. "[1500, 1501]". It prints "null" for a null array, so it's no riskier than the plain concatenation. Arrays.toString is shallow, but elements that are config objects still print through their own toString, so nested arrays like slot stay readable. I need to import java.util.Arrays and update the comment, and leave the rest of the format alone, including the trailing comma.

A test should assert that the printed monster contains "atkSkill:[1500, 1501],atkSkillLevel:[1, 2],". It should also cover the nested attrs output and the group slot output.